In the workout editor list, an exercise whose thumbnail asset is missing or fails to decode keeps whatever image was last shown in its row. Because rows are recycled, it can display another exercise's picture while scrolling. These rows should show the empty-thumbnail placeholder instead. The asset streams opened to load thumbnails are also never closed, so each thumbnail load leaks one.

Right now the row binding builds a BitmapDrawable from BitmapFactory.decodeStream on an asset opened at "thumbnails/" + thumbName + ".jpg". Any exception is swallowed, and setImageDrawable is called on ivExercise only when the bitmap is non-null. When it is null the ImageView is left untouched, and since convertView rows are reused, it still holds the previous row's drawable. The comment at the top of the try already describes this behaviour. I'll add an else branch that sets R.drawable.editor_thumbnail_empty so every bind sets the image explicitly. Clearing the view to nothing would also avoid the stale image, but the placeholder drawable already exists and looks intentional. I'll update the comment to match.

The open-and-decode pattern leaks the InputStream. I'll hold the stream in a local and close it in a finally block, inside the existing catch so a failure on close is still swallowed. The same pattern sits in the second block further down, around line 640. I'll apply the stream fix there too. Whether that block needs a null fallback depends on how its bitmap is used afterwards, so I still need to look at that. A test should bind a row with a known thumbnail, then rebind the same view with an exercise that has no asset, and check that the placeholder appears rather than the old image.